Metric and event code percent-encodes names, keys and values through a helper nested inside a general text-codec utility. Different call sites reach it under different nested names. All callers should use a single, clearly named URL-encoding utility, so that encoding stays consistent and is easy to find.

Right now CustomEvent's toJSON encodes each custom event name with StringEncoder.encode(key, "UTF-8"), imported as a nested class of TextCodec. Other code goes through the same codec under other names. CustomEventParams uses StringEncoder, and MetricsStorage calls TextCodec.Encoder.encode for the balance, earned, spent and bought keys. Having two nested spellings for what is probably the same percent-encoding makes it unclear which one to call. So I'm moving every caller to UrlEncoder in the utils.encoding package, which the new entry-list metric code already relies on.

In this file only the import and the one encode call change. The signature stays (String, charset name), so the surrounding try block and the JSON structure stay as they are. A test should check that a custom event name containing spaces or non-ASCII characters serializes to the same percent-encoded "name" as before. That confirms the switch doesn't change the wire format.